The tap helper that sends a real finger touch to a grid cell is private to the collection test, so it can't be reused. The new "my shows" test needs to tap a row of a scrollable list. I want one shared tap that works for any view group's child, including a scrolled list.

Today MyCollectionTest holds a private tap(GridView, int). It takes the child at an index, computes its centre from getLeft/getTop plus half its size, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the grid's dispatchTouchEvent. That works for the grid, but the show list is an XListView. Its rows come after a header, so I want to pass the row View itself rather than an index. The list can also scroll, and child coordinates do not account for that, so I subtract parent.getScrollY() from y to land on the row as it appears. I am not sure how the list's own scrolling maps to these coordinates, so this subtraction is worth checking.

I'll move the helper into Users as a package-private static tap(ViewGroup, View), next to the other shared test utilities. The SystemClock and MotionEvent imports move with it. MyCollectionTest then calls Users.tap(grid, grid.getChildAt(i)). The tests should confirm that tapping a grid cell or a list row still opens the matching detail through the item click handler.